The audio cache service misbehaves in two ways. First, asking it to re-download a cached file with overwrite requested does nothing useful: the download is always told not to overwrite, so the stale copy stays even after the server's file has changed. Second, when a download fails with a message such as an HTTP status, the error broadcast is garbled. The message arrives in the file field, and no message field is filled. Receivers cannot tell which file failed or why. Both should behave as a caller would expect, and tests should hold them to it.

Today, when the service builds the download intent for a uri, it hard-codes the overwrite extra to false, whatever emptyCache was. So a caller that wants a fresh copy gets the same bytes back, because the downloader skips writing over the existing file. On the result side, when the downloader reports an error message, the receiver marks the item ERROR and calls broadcastFileError(errorMessage). That passes the message where a file uri belongs, so listeners see it under EXTRA_FILE and never under EXTRA_ERROR_MESSAGE.

The fix on the overwrite side is to pass emptyCache through as the overwrite extra, not invent a separate flag. The value already means "start clean" at that point. For errors, I want a broadcast that carries both the uri as EXTRA_FILE and the message as EXTRA_ERROR_MESSAGE, called as broadcastErrorMessage(uri, errorMessage). The empty or null message branch keeps calling broadcastError(). I probably need to add that method to the service. I should also check that existing receivers of the cache-error broadcast don't depend on the message sitting in EXTRA_FILE.

The test pins both behaviours. For overwrite, the test server's /a.mp3 handler has to serve a mutable byte array, not the fixed AUDIO constant. After the existing "already in cache" check, I swap in a longer copy and start the service directly with the overwrite extra set to true. I run the looper, then compare the cached file's bytes with the new content. This shows the old file really was replaced and not left alone. It goes through startService because the send helper probably has no way to set that extra.

For errors, inside the existing loop over failing uris, I assert that the last BROADCAST_CACHE_ERROR carries the failing uri in EXTRA_FILE. After the loop, the last failure is the 404 one, so its EXTRA_ERROR_MESSAGE should read "HTTP 404". That text depends on how the downloader words failures, so I should confirm it before relying on it. The loop also covers the HTML reply. That checks the uri is set for rejected content types too, not just HTTP failures.